When a coroutine running one of the list-state or resource-state collection helpers is cancelled, for example because the screen's scope ends, the cancellation is caught and shown to the user as an error. Cancellation should propagate normally and never surface as an error state.

Both `collectLambdaIntoListState` and `MutableState<T>.collectStateToObservableResource` set loading, run the suspending block inside a try, and catch every `Exception`, passing it to `showError(e, true)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-call it gets caught here. The helper then shows a bogus error instead of letting the coroutine unwind, and any code after the call in the caller keeps running even though the job is cancelled.

I'll add a catch for `CancellationException` ahead of the generic one in both helpers and rethrow it. Catching it first keeps the existing `Exception` branch, and the CustomException comment and behaviour, exactly as they are. I prefer this to narrowing the generic catch because it is explicit and local to the two helpers. I'm importing `kotlin.coroutines.cancellation.CancellationException` so I don't depend on kotlinx-coroutines' alias. A test should cancel the collecting job while the block is suspended and assert that `showError` is never called and that the job ends cancelled. A second test should confirm that an ordinary exception still reaches `showError`.